The product tests reach the finance tab's sub-pages (optimal, transfer, honor, and the transfer page's own inner pages) by jumping the ViewPager straight to a numeric index. This skips the real tab controls a user taps and ties the tests to page order, which is documented only in a comment. The honor-transfer path also mixes a tab click with an index jump. The tests should instead navigate by tapping the actual tab views, just as a user would. They should then act on whichever page the pager really shows, so that broken tab wiring makes a test fail.

Today the `Fragment.page(index)` helper looks up the `vpMain` ViewPager and calls `setCurrentItem(index, false)`. It waits 500 ms and then returns the adapter's item at that same index. The meaning of each index comes only from the KDoc: 0 optimal, 1 transfer, 2 honor. Nothing touches the tab views, so a tab whose click listener is missing or points at the wrong page would go unnoticed. `openHonorTransfer` shows the mismatch. It clicks `tvHonorTransfer` by hand, then also forces index 1, so the result no longer depends on what the click did.

I'll make the helper take the tab view's id. It finds that view in the fragment, calls `performClick()`, idles, and returns the adapter's item for `pager.currentItem`. Reading `currentItem` rather than a fixed index is the point. The returned page is whatever the click actually selected, so a wrong mapping makes the later `tapText` fail. I could keep the index and also click the tab, but then the tests would still encode page order twice. I could also look pages up through the fragment manager, but that is more fragile than the adapter's `getItem`. I'm raising the idle to 1000 ms because the click probably triggers a smooth-scroll page change, which takes longer than the non-animated jump the old helper used.

Callers change to use the tab ids: `tvOptimal`, `tvTransfer` and `tvHonor` on the finance fragment, and `tvOptimalTransfer` and `tvHonorTransfer` on the transfer fragment. This applies to `openOnlineProduct`, `transferProductDetailAndPurchase`, `offlineProductDetailAndAppointment`, `openHonorTransfer` and `allOptimalProducts`. `openHonorTransfer` collapses into one chain like the others. I still need to confirm that the transfer fragment's layout also uses `vpMain` for its inner pager, since the helper looks that id up on whatever fragment it is called on. The old nested call already relied on that, so it is probably fine.

One subtlety is that `getItem` on a `FragmentStatePagerAdapter` may build a new fragment instead of returning the attached one. The tests already accepted this with the old helper, so I'm not changing it here. The behaviour these tests should pin down is that tapping each tab shows the page whose content the test then taps: "稳盈90天" under optimal and optimal-transfer, and "尊享一年期" under honor and honor-transfer. If any tab is miswired, the matching test will fail on the missing text.